Every gold bag, alien, diamond, cherry and editor tile button loads its own texture and never frees it, so managed textures pile up across restarts and levels. Also, a bag that lands on an alien keeps that alien remembered, which wrongly affects its next fall.

Right now the GoldBag constructor creates a new Texture from data/bag.png each time, and nothing disposes it. The other entities do the same with their own images. Every respawn or level change therefore adds managed textures. I want the level to own one copy of each texture: it loads them once in its constructor and disposes them alongside arrowTex and landTex. GoldBag then only builds TextureRegions from level.bagTex. I prefer this to having each entity dispose its own texture, because entities come and go while the level outlives them. The editor buttons can share the same copies. The tests should check that Texture.getNumManagedTextures stays the same across an alien respawn and across a level change.

When a fall ends, the code handles the actors the bag pushed down, probably awarding 250 for each, but pushedDownActors is never emptied. If a bag drops one tile onto an alien, it stays Standing and keeps that alien in the list. Later, when it is pushed off and falls with nothing under it, it probably acts on that old alien again. I'll clear the list as soon as it has been processed, before the single-drop versus gold check. A test should cover exactly this: a one-tile drop onto an alien, followed by a second fall with no actor below.